Some local variable names in the advance search screen are misspelled: the deal-type selection id is called "selectedDeaTypeId" and the restored expected-price spinner index is "expicedPrice". These typos make the search and preference-restore code harder to read and search. I want them spelled correctly, matching the cleanup of similar names across the app, with no change in behaviour.

In searchProperties, the id of the checked button in rgDealType goes into selectedDeaTypeId and is then passed to findViewById to get radioDealTypeButton. In the block that restores saved search state, the value read with sharedPreferences.getInt(EXPECTED_PRICE, 0) goes into expicedPrice, which is later handed to spExpectedPrice.setSelection. Both names are plain misspellings. Next to them sit correctly spelled names like selectedPropertyTypeId, floorNo and totalFloors, so the typos stand out. The same sweep fixes similar names elsewhere, such as propertView in the listing adapter and fileSInputStream in the database helper.

I'm renaming in place to selectedDealTypeId and expectedPrice. These are locals, so each one only needs its declaration and its single use updated. Nothing outside the method depends on them. I need to check that expectedPrice doesn't clash with another name in the restore block. searchProperties has its own String expectedPrice, but that belongs to a different method, so there is no clash. The EXPECTED_PRICE key stays the same, which means saved preferences keep working. No test is needed beyond the project compiling and the search and restore flows behaving as before.